The same setup for a selected city with a service hotline, and the same check that tapping a view starts a phone call to that number, are copied by hand into both the password test and the screens test. Each copy carries its own imports. The tests should share one way to do both things so they stay in step and read more simply.

Right now the ResetPasswordFragment check in PasswordTest and the AboutFragment check in ScreensTest each do three things themselves. They insert a citylist row through the content resolver using ProviderTest.values with city_code 320600 and a service_tel. They write selected_city_code into the SpUtils.SP_NAME preferences. Then they tap a view, pull the next started activity off shadowOf(main), and assert ACTION_CALL plus a "tel:" data string. That is duplicated code that will drift. Both classes extend AppTest, so I'll put two protected helpers there. selectCity takes the hotline. tapCalls takes a view id and the number, and builds "tel:" + number. City code 320600 stays fixed, because neither caller needs a different one.

After that, PasswordTest no longer needs the Intent, Uri, SpUtils or shadowOf imports. ScreensTest drops Uri and SpUtils but probably still uses Intent elsewhere. AppTest gains the Uri and SpUtils imports. While I'm in ScreensTest, I'll also assert that tv_tel shows the selected city's number before tapping it, so the displayed text is pinned as well as the call.